Pull-to-refresh and load-more screens built on SmartRefreshLayout have no app-wide default header and footer. Each screen must configure its own, or it gets no consistent look. The app should supply the classic header and footer by default so every refresh list behaves and looks the same.

Today `ArrowApplication.onCreate` only calls `ArrowAppHelper.init(this)` and `initRouter()`. Nothing tells SmartRefreshLayout which header or footer to use, so any layout that doesn't declare one in XML or code gets the library's fallback, or none at all. That means each screen has to repeat the setup. SmartRefreshLayout offers static default creators, and they must be registered before any layout is inflated. The Application's `onCreate` is the natural place for that. I'm choosing the library's own `ClassicsHeader` and `ClassicsFooter` rather than writing custom views, which keeps the change small. The creator lambdas ignore the layout argument and just build the view from the given context.

The build probably needs the header and footer artifacts, not only the core kernel. The Gradle dependencies still need a check. A screen that sets its own header explicitly should still override this default. A quick check is to open any list with no header configured and confirm the classic header appears on pull and the footer on load-more.